The Javadoc comments in the catalog pickers test class start with tags like "C16:" and "C18:". They also mention "C16 (the promotion page nothing opens)" in the class comment. These codes mean nothing to someone reading the test on its own, and nothing in the code says what they refer to. I want the comments to describe plainly what each test checks, with no opaque labels, so the tests can be read without outside context. Test behaviour must stay exactly as it is. The same cleanup probably applies to other test files.

The class comment on CatalogPickersTest calls the tests "C16 (the promotion page nothing opens) and C18". The Javadoc on each test method also starts with "C16:" or "C18:" before the real sentence. Those sentences already say what each test pins down: the my-vehicle picker filtering and handing back a vehicle, the attribute value picker, the all-car attribute picker, the geocode confirm, and the promotion page with its cart count and settle call. The codes add nothing a reader can use. They look like references to some outside grouping, and I can't follow them from here.

The fix is to drop the prefixes. Where the sentence then starts a comment, I capitalise its first letter. For example, "the attribute value picker…" becomes "The attribute value picker…". The my-vehicle comment opens with a quoted phrase, so it just loses the prefix. For the class comment I'm rewriting instead of trimming. Once "C16" and "C18" are gone, the parenthetical no longer works, so I'll merge it into one sentence: the promotion page and the small pickers that nothing opens, each started directly. That keeps the one fact worth having, which is that these activities are launched straight from the test because no other screen opens them.

I could keep the codes and add a key that explains them. That would only spread references to something the code can't show, so removing them is better. I'm keeping the descriptive wording as it is apart from the capitals, because it already matches what the assertions check. Rewording now could let a comment drift away from the test.

Nothing executable changes here. The annotations, the RobolectricTestRunner setup, the qualifiers config and every assertion stay the same, so no new test is needed. The existing tests should simply still pass. Other test files probably use the same kind of tags, so I'll search the test tree for that pattern and clean them up the same way. I'll also check that no other comment mentions "C16" or "C18" and would be left pointing at nothing.